When a user edits one order and then opens the modify popup for a different order, the popup can still carry the payment plan of the earlier order until the new plan loads. The popup should only ever use the plan that belongs to the order being edited.

Right now doModify stores currModifyId and currModifyCarId, builds the popup with getPopWindow, shows it, and then starts doNetWorkGetBuyCarInfo. The popup is built before the fetch on purpose, so that dealPayment finds its views when the plan arrives. currPayments, though, keeps whatever the previous edit loaded. Between the popup appearing and the new response arriving, anything that reads currPayments sees the other order's plan. If the request fails, that stale plan may stay in place with no end.

The fix is to clear currPayments to null at the start of doModify, next to the other per-order fields. I would rather reset it here than move the fetch ahead of building the popup, because the build-first order is what lets dealPayment fill in the views. Setting it to null means every reader of currPayments, such as the submit path, probably has to handle null, either by skipping it or by treating the plan as not ready. I still need to check each of those readers. A test should open the modify popup for order A, let its plan load, then open it for order B with the response held back, and assert that no plan from A is used or submitted.